Several parts of the sign-in flow let users down. When the email typed is not valid, Continue stays disabled but nothing explains why. When an account that must set a new password also requires a verification code, saving the new password shows a login error instead of moving on to the code step. The code step does not say which address the code was sent to. Any error raised while the code sheet is open shows only behind the sheet, so the user never sees it. Sign-in should explain each of these cases and carry the user through to the end.

Today, `OnEmailEntered` in `LoginViewModel.onViewAction` stores `emailInput` and sets `isEmailSubmitButtonEnabled` from `isValidEmail()`. It never touches `emailError`, so an invalid address only leaves the button greyed out. I'll set `emailError` from the same check: null when the address is valid, and otherwise the string resolved through `stringResolver` for `ERROR_INPUT_FIELD_INVALID_EMAIL`. One side effect needs a look in the UI: an empty or half-typed address will now show the message on every keystroke until it becomes valid.

The new-password handler checks only `isCompleted` and treats everything else as a rejection. It calls `trackLoginFailed` and `showLoginError`. Once `confirmSignInWithNewPassword` reports `needNextStep` for an account that still has a code to confirm, the handler records that as a failure even though the password was accepted. It needs its own branch that moves to `LoginStep.MFA_INPUT`. The password-submit path already moves there, but it leaves `otpState.maskedEmail` unset, so the sheet cannot name the address. I'll put the move to the code step, with `isLoading = false` and the masked `emailInput`, in one private helper that both paths call. That way they can't drift apart. I still need to confirm which `maskEmail` helper applies to the stored input.

For errors, `showLoginError` writes only the screen-level `snackState`. During the MFA step the code sheet covers the screen and reads `otpState.snackState`, so the alert is hidden. I'll build the alert once and write it to both places, and keep the `result.error`-or-subtitle fallback and `dismissSnackState(5000L)`. I still have to check that `dismissSnackState` also clears the copy on `otpState`. If it doesn't, the alert will stay on the sheet.

Tests should cover these cases. An invalid email sets the error and disables Continue, and a valid one clears both. A new-password result with `needNextStep` lands on `MFA_INPUT` with the masked email set, and is not tracked as a failure. A password-submit result with `needNextStep` also carries the masked email. A failed code attempt puts the same alert on both the screen and the sheet.